Startup of the ad manager is unreliable in three ways. Work posted right after the background ad thread starts can arrive before that thread's message handler exists, so early requests get lost or crash. Building the request JSON wipes the extra key/value parameters, so every later request goes out without them. And the EULA appears on the wrong launches: it shows before the configured startup count is reached instead of once it is. All three should behave as configured.

When the manager initialises, it starts `AdProviderThread` and immediately makes calls that post to the handler that thread creates. Nothing makes it wait, so the static `mHandler` can still be null, or not yet visible to this thread. The thread probably sets `mIsReady` once its handler is up, so I'll spin with `Thread.yield()` until that flag is true before logging that init finished. A latch or `join` would be cleaner, but a latch means new plumbing in the thread class, and `join` would block forever on a looper thread. Both `mIsReady` and `mHandler` are written on one thread and read on another, so both need to be `volatile`. I still need to check what happens if the thread fails before it sets the flag, because then the loop would never exit.

In the JSON builder, both map loops call `it.remove()` after copying each entry, with a comment about avoiding a ConcurrentModificationException. Reading through an iterator without touching the map cannot throw that, and removing entries empties the source maps, so the second request has no extras. I'll drop the removals. The EULA check `showAfter >= mStartupCount` is inverted and shows the EULA while the count is still below the threshold. It should be `mStartupCount >= showAfter`, and `showAfter == 0` still means always show. Tests should check three things: the handler is non-null right after init, building the JSON twice gives the same keys, and the EULA shows when the count equals `showAfter` but not before.